The shared ad-list loader base class is out of step with the rest of the ad loading code. It still uses the old per-slot list item type and the old logging helper. The eCPM waterfall loader and the other loaders now extend this base, and they work with the renamed slot-state type and the shared config and callback types. As a result, their overrides no longer line up with the base signatures. The base class needs to use the same slot type and the project's common logging utility. Sorting, load-index assignment and filtering should behave exactly as they do now.

Today AdLoaderBase implements AdPositionStore and runs a fixed pipeline in deliver. It calls getAds to turn each PositionConfigItem into a list item. It sorts with EcpmComparator, which ignores the comparator passed in. It assigns load indexes in removeDuplicates and loads each entry through resolveAd in filterAds. Finally it posts the result to the main thread. Every step traffics in AdListItem. Diagnostics go through ALog.d and ALog.i, and the verbose blocks are gated by ALog.getLogLevel(). That method is used as a boolean condition even though its name suggests a level getter.

The need comes from the subclasses. EcpmWaterfallLoader now extends AdLoaderBase and overrides getAds, reportLoadedCount and loadAds in terms of AdSlotState and ResultCallback2<List<AdSlotState>>. It also passes a ConfigState into the super constructor. Those overrides and the super calls will not compile against a base that still speaks AdListItem. So I need to rename the element type throughout this class: the public overrides, the private deliver, logList, bindAd, and the nested EcpmComparator. The cast in EcpmComparator.compare matters most. It works on raw Objects, so a stale cast to the old type would only fail at runtime with a ClassCastException rather than at compile time.

I'm doing a straight rename rather than keeping AdListItem and adapting between the two types. Adapters would mean copying positionConfig, loadIndex and adLoader back and forth on every load, and that invites drift. I also considered making one type extend the other. That would leave two names for the same slot state, and the raw List overrides in the subclass would hide any mismatch. One type used everywhere is simpler. For logging, I'm moving to LogUtils.logDebug, LogUtils.logInfo and LogUtils.isLoggingEnabled, so this class matches what the rest of the loaders probably use. I'm leaving the message arguments exactly as they are.

Behaviour must not move. sortAds still sorts in place with EcpmComparator, descending by eCPM. removeDuplicates still starts from lastEcpm of -999 and only bumps loadIndex when the eCPM differs from the previous entry. It still returns the same list. filterAds still keeps only entries whose load result has a loader, and it still returns an unmodifiable list. The subclass's filterAds and sortAds return raw List, so the unmodifiable wrapper keeps flowing through unchanged. The elapsed-time checks stay as they are.

Some things outside these hunks still need a look. The AdPositionStore interface has to declare the same AdSlotState signatures, or the @Override annotations break. The AdLoaderBase constructor probably needs to take ConfigState, since the subclass now hands one to super. I also need to check that AdSlotState exposes positionConfig, loadIndex and adLoader, plus region, item and catalogItem for the waterfall loader. Any remaining callers of AdListItem or ALog in the loading path should be found and moved in the same pass.

A test should cover the following. Running deliver on a config with mixed eCPMs yields entries in descending eCPM order. Adjacent equal-eCPM entries share a loadIndex, and the index increments on each change. Entries whose resolve fails are dropped. The returned list rejects modification. Calling EcpmComparator.compare on two slot-state objects should not throw. Toggling isLoggingEnabled should only affect log output, never which ads come back.